The case documents screen's data binding expects members the view model does not expose. It reads the event manager, an empty-state flag and a document-picked event under names that don't exist or aren't accessible. The binding should compile and drive the screen, showing the options when no document is attached and the list otherwise.

Today CaseDocumentsViewModel keeps liveEventManager private and exposes documentsEmpty and documentPickedEvent. The screen's binding, however, calls viewModel.liveEventManager.navigationEvent to open the support modal, reads an empty-state value to switch between the options layout and the documents list, and posts through viewModel.documentPicked. None of those resolve against the current class, so the binding can't use the view model. I could rename the existing members, but other code probably refers to documentsEmpty and documentPickedEvent, so I'd rather add aliases. emptyState just points at documentsEmpty, and documentPicked is a getter that returns documentPickedEvent. That keeps a single source and a single event instance, so observers of either name see the same emissions. Dropping private on liveEventManager is enough here, since Kotlin's public getter is what the binding needs.

The binding also now posts with value = null instead of call(null). That still needs a look: I need to confirm that SingleLiveEvent delivers an assigned null the same way call does. A test should check three things. emptyState tracks the photos list becoming empty and then non-empty. Posting through documentPicked reaches observers of documentPickedEvent exactly once. The support click sets navigationEvent on the shared manager.